The picture-picker result handling compares against a bare magic number, 188, in RegisterActivity and in UploadPicUtils. This is brittle and unclear. The check should rely on the picture selector library's own request-code definition so the handling stays correct and readable if that code ever changes.

Right now RegisterActivity.onActivityResult checks for RESULT_OK and then for requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading the first item's compressPath through OssUtils. UploadPicUtils does the same check with a comment explaining that 188 is the picture selector request code. The number is only correct because it happens to match what the library uses when it launches the chooser. If the library's value differs or changes, the result is quietly dropped. I'll compare against PictureConfig.CHOOSE_REQUEST and import it, which documents the intent and ties us to the library's own value instead of a local constant that could drift.

In UploadPicUtils the explanatory comment goes away once the name speaks for itself, and I'll fold the separate declaration of images into its assignment. Other screens probably also hard-code 188, so that still needs a search. A test should check that a RESULT_OK callback with the library's request code triggers the upload, and that an unrelated code does nothing.